The wallet pay-password test in the "Me" tab tests pulls the started activity intent from inside its wait condition, so the wait both checks and consumes the intent. That is fragile and depends on exactly how often the wait helper evaluates its condition. The wait should only observe, and the intent should be fetched once after the wait.

After tapping `wallet_pay_pass_btn`, the test waits with `Backend.idleUntil` on a lambda that calls `getNextStartedActivity()` and stores the result in a one-element `Intent[]`. `getNextStartedActivity()` removes the intent from the shadow application's queue, so the condition has a side effect. If `idleUntil` probably evaluates the predicate again after it first turns true, or once more to confirm, the second call consumes nothing and overwrites `next[0]` with null. The test then fails with a null pointer instead of a clear assertion. The array is also only there to get around the lambda's capture rules, which hides what the test intends.

I switch the condition to `peekNextStartedActivity() != null`, which only looks at the queue, and then call `getNextStartedActivity()` once into a plain local `Intent`. The class-name assertion and the `Robolectric.buildActivity(ModifyPayPassActivity.class, next)` call stay the same and now use that local. The test should still pin down that the first activity started is `ModifyPayPassActivity`, and that the intent passed to the new activity is the one the click produced.